The login button handlers still write to old LoginState field names: a generic error, an NFC warning flag and a passwordVisible flag. LoginState and the screen code now use different names for these fields, so the handlers no longer match the state model. They need to write the current fields so that the error, the ID card help dialog and the password toggle keep working.

LoginButtonActions updates the shared MutableStateFlow through compareAndSet retry loops. Several of those copies still use old field names. Resetting the flow to username or password entry, and dismissing the error, both clear `error`. The NFC handlers set and clear `showNfcWarning`. The visibility toggle flips `passwordVisible`. LoginState now declares `showIdentificationCardHelpDialog` and `pin`, and exposes `error` only as a read-only getter over `loginError`. A copy with `error = ...` therefore cannot compile. The same rename is being made in LoginInputActions. So I rename `error` to `loginError`, `showNfcWarning` to `showIdentificationCardHelpDialog`, and `passwordVisible` to `isPasswordVisible`. I do not add compatibility shims, because named copy parameters have to match the constructor properties.

I am not changing the CAS loop structure. Only the argument names change. The `currentStep`, `statusMessage` and `pin` resets remain as they are. I still need to check that `isPasswordVisible` and `loginError` exist as constructor properties on LoginState, since the visible part does not show them. Tests should check three things: the reset path clears `loginError`, the dialog flag turns on and off through the NFC actions, and two toggles bring `isPasswordVisible` back to its starting value.